The Edenred sign-in screen and the other screens built on the shared view-model activity base no longer line up with that base class. The base has changed how a screen hands over its view model and how it locks the back button, so this screen does not build. It should be brought in line with the new contract and keep working exactly as before. Cancelling with back still reports a cancelled login. Page loads still lock the back button. Navigations and load failures still reach the same login view model.

Today the activity overrides an abstract `viewModel` property with a Koin `by inject()` delegate. It uses `viewModel` in `onBackPressed`, in `onPageStarted` to call `checkUrl`, and in both error callbacks to call `loginFailed`. `showProgressBar` calls `setBackButtonLocked(value)`. The base activity now asks subclasses for the view model through a function override rather than a property. It also exposes the lock as a settable `isBackButtonLocked` property, which the checkout payment screen already reads in its own back handling. Both the old override and the old setter call therefore no longer match.

I'll keep the Koin delegate but move it into a private `koinViewModel` property, and have the overridden `getViewModel()` return it. I could call Koin's `get()` directly inside the function, but that resolves the dependency on every call. If the view model is registered as a factory, the back press, URL checks and failure reports could land on different instances, and state the base class observes would diverge. The lazy delegate resolves once, so every caller sees the same object. Every internal use switches to `getViewModel()`, including the ones inside the anonymous WebViewClient. `showProgressBar` assigns `isBackButtonLocked = value`. The same pattern goes into CheckoutPaymentActivity and BankCardVerificationActivity, and other subclasses of the base probably need the same treatment, so they still need a look.

A test should pin down that repeated `getViewModel()` calls return one instance. It should check that toggling progress locks and unlocks the back button. It should confirm that a back press calls `loginCanceled` before finishing, that a page start forwards the URL to `checkUrl`, and that either a load error or an HTTP error resets the WebView and reports `loginFailed` once.